When the resource test meets a nested class of R whose kind it has no case for, it fails with an AssertionError that prints the Class object, which includes package and outer-class noise, rather than just the resource kind. The failure should name the kind plainly, and the test should read more cleanly.

The test walks every declared class of R and every field inside it. It checks that the type and entry names that `res` reports match the field, then loads each resource according to its kind. It calls `type.getSimpleName()` again in several places inside the inner loop: to decide whether to turn underscores into dots for styles, to build the expected string in the assertEquals, and as the switch selector. The default branch throws `new AssertionError(type)`, so its message is the Class's toString rather than the short kind name that the rest of the test compares against.

I'll read the simple name once per nested class, into a local `kind`, before the field loop. I'll use it for the style check, the expected "kind/name" string, the switch, and the default AssertionError. Behaviour for the handled kinds stays exactly the same. Only the message for an unhandled kind changes, and it now shows the same short label the case labels use, such as the nested class's simple name, so adding a missing case is obvious.